The chat and message-center tests cover too little. A message sent in a chat is only checked as stored on the server, not as shown in the open conversation. Nothing checks that the smart-service assistant's recommended-goods page lists the goods it suggested in that conversation. Nothing checks that tapping a notification opens the notice's link and clears its unread state on the server. These are user-visible behaviours, and a regression in any of them could go unnoticed. The tests should pin each one down against the app's API.

Today the chat test sends "请问有S码吗", waits, and confirms through chat.getList that the server stored it. It then closes screens and checks the chat list. It never looks at the conversation screen itself, so a bug where the sent bubble fails to appear would pass. I'll add an assertion right after the API check that reuses ForumJobsTest.listedTexts on the chat activity and requires the message text. That fits the other list-based checks in this suite.

For Job 44 I need a test that opens cyzs://smartServiceRecommendGoods with userContextId=1 and expects "法式碎花连衣裙" among the shown texts. I use shownTexts and not listedTexts, since I'm not certain the goods appear only inside a list adapter. shownTexts is the broader net. The expected item has to be what the test backend probably seeds for that context, and that still needs a look.

The notification test for Job 45 is the tricky one. The click path goes through NewsAgentActivity, which receives a CYZSNotice under "extra_notice". I start the app with startApp so a MainActivity exists to build the intent. I assert first that notify.getMessageUnreadCount reports 1 under key "2", so the later 0 really means something changed. I build a notice with noticeId 703, contentType 1, and link cyzs://forumThread?threadId=402. I set isread to 1. I'm not sure which value the agent treats as unread, so that needs checking against how it decides whether to report a read. If the value is wrong, the final count won't drop and the test will fail instead of passing silently. I launch the agent and read the next started intent with nextStarted, allowing 3000 ms. It should target ForumPostDetailActivity, which shows the link was routed and not just dropped. Then I settle and require the unread count to be 0.

What these tests must pin down is this: the sent text is visible on screen, the recommendations resolve from the context id, and a click both routes to the right screen and reaches the server to mark the notice read. I need the new imports, Intent and the bean and activity classes. The forum tests change alongside, but they don't affect this file.